The payment core's accessors are getting clearer, consistent names across the SDK. Code that still calls the old key-value getter on the core logic object will no longer build. The dialog click listener that hands the payment result back to the calling app must keep returning the same extras as before: result code, order number, app parameter, coupon, item sequence and item name.

When the dialog button is clicked, this listener builds a result Intent that carries the starting Intent's action. It fills the Intent with six values fetched by key from activity.coreLogic: PayResult, PayOrderNo, AppParam, CouponSeq, ItemSeqEnc and ItemName. It then returns the Intent with -1 or 0 depending on the branch. All six reads go through getValue, and the other screens are switching to readPref, with savePref as the matching writer. A stored value used to be read through getValue and now has to be read through readPref under the same name.

The fix here is just to call readPref with the identical key strings and the same extra names. The Intent action and the result-code branching stay as they are. A wrapper or an alias kept for getValue would only put off the rename, and the rest of the project is already moving to readPref, so I rename the calls directly. Any remaining getValue callers elsewhere need a look. A test should check that after the payment flow writes these keys, the result Intent holds exactly those values under the six extra names, along with the original action.